Several list adapters (labels, history, favorites and both ranking screens) pick row layouts with bare 0, 1 and 2 as view types. Each adapter repeats the same numbers in three places, and the header/story/empty meaning lives only in comments. Misreading or mistyping a number silently shows the wrong layout. These view types should have one shared, readable name each, with every row rendering exactly as it does today.

In LabelAdapter, getItemViewType checks the work name: "top" gives 0, "empty" gives 2, and anything else gives 1. getItemView maps these to item_label_top, item_home and item_loading_empty, and onItemViewConvert sends them to typeTop, typeData and typeEmpty. The three methods only agree by convention, and the class Javadoc is what explains the numbers. The same pattern appears in HistoryStoryActivity, FavoriteActivity, and the two ranking adapters, which use only the header and data types. I will use named constants TYPE_TOP, TYPE_DATA and TYPE_EMPTY instead of declaring private constants in each adapter, so every screen shares one meaning. They probably belong somewhere all these adapters can reach, such as the CommonAdapter base, though I still need to check where they fit best. Because they are used as switch case labels, they must be compile-time constant ints and all distinct.

The goal is behaviour-neutral. The "top" and "empty" string checks stay as they are, so a real story with either name still renders as that marker, as the Javadoc warns. The fallback when data or the item is null stays as it is too. I am updating the Javadoc and inline comments that cite the raw numbers, including the "other than 0 to 2" note in the history adapter. A test should check that each marker name, and a normal story, resolves to the same layout and convert branch as before.